The AddTemplateViewModel constructor does not compile: it runs the Intrinsics.checkNotNullParameter calls before calling super(). Java requires the superclass constructor call to come first. The class needs to build again while keeping its argument checks and field setup.

In Java, a constructor has to call super() as its first statement. AddTemplateViewModel currently runs five checkNotNullParameter checks, for foodRepository, categoryRepository, iconRepository, preferenceStorage and analyticsHelper, and only then calls super(). The compiler rejects that, so the class does not build. Moving super() to the top is the fix that follows the language rule. Running the checks before super() would require passing them through a static helper inside the super() argument list. ViewModel's no-arg constructor takes no arguments, so that route has nothing to carry the checks and adds complexity for no gain. The only behavioral difference is that ViewModel's constructor now runs before the null checks instead of after. That ordering is probably harmless, but I still need to confirm the base constructor has no side effects that depend on these arguments.

The other view models in the project probably follow the same pattern and need the same reordering. I'll check them. A test should build the view model with valid mocks and confirm the fields are assigned. It should also pass null for one dependency and confirm the null-parameter exception is still thrown.